The view model that many screens use only for Sensors analytics (exposure and click tracking) is called `HomeViewModel2`. The name suggests a second home-screen model and hides what it is for. It should have a name that says it handles analytics, used the same way everywhere, so readers are not misled.

In SearchResultFragment, `saViewModel` is a lazily created `HomeViewModel2`. It comes from `ViewModelProvider(this, DefaultViewModelFactory(9))` and is scoped to the fragment. The same pattern appears in CheckInSuccessDialog, ChannelRecommendFragment, EndFragment, LibraryFragment, MineFragment, PaymentFragment, SearchHintFragment and RankingFragment. RankingFragment even imports it under an alias as `HomeViewModel`, so the same class goes by two names. I want one name that matches the class's job, and I'm renaming the class outright rather than adding more import aliases. The class itself is declared in a file I also need to update.

The factory index 9 and the fragment scoping stay the same, so only the type changes. In this file that means the import, the property type and the `::class.java` lookup. Other spots need care: EndFragment's `homeViewModel: Lazy<...>` accessor and RankingFragment's alias both need updating. Any remaining reference to the old name would break compilation, so a full build is the real check. There is no behaviour to test beyond making sure the analytics events still fire.